Several hero-page classes still carry vague or misleading local and parameter names, plus raw numeric constants and redundant casts. In the free-hero loader, the grid's item list is just called "arraylist". Readers have to work out what each value holds, so the code is hard to maintain. Names should say what the values are, with no change in behaviour.

In FreeHeroLoadTask, the list that owner.searchGrid.getItems() returns is held in a local named arraylist. Later it is cast to ArrayList<ImageText.Item> and walked to mark the heroes that are free this week. The name tells the reader only the type, not that these are the grid's current items, which are the very objects that receive the badges. I am renaming it to items, which matches the cast and the loop variable item. I leave the raw type and the unchecked cast in place. Changing the declared type would depend on what getItems() returns, and that still needs a look, so this stays a pure rename.

The same cleanup covers related classes. Collectors get records/items/panel in place of likes and situateView. onSearch now takes text and builds sql. Gravity.CENTER and LayoutParams constants replace the magic numbers. Redundant casts go. Behaviour should stay identical, so the existing search and badge paths only need a compile check and a quick run. No new test is needed.